In the programme's exercise list, a challenge card that has no recorded value sometimes shows up as already completed. Its done button is hidden, the input is locked, and an old number is still in the field. This happens when its view is recycled from a card that was completed. Every card without a value should appear editable and empty, so users can actually record their result.

Right now the bind logic in ExerciseResultAdapter only touches the done-state when card.value is non-null. There it sets the number picker value and marks other cards as completed. The existing comment admits that cards without a value keep whatever state the recycled view had. So a holder that last showed a completed card keeps btnExerciseDone hidden, ivChallengeDone shown, etValue disabled, and the increase/decrease buttons hidden, plus the stale text.

I could add an else branch that undoes each completed-state change. It is simpler and harder to get wrong if I reset every card to the editable, empty baseline before the value check: done button visible, check icon gone, input enabled, both stepper buttons visible, text cleared. The existing value branch then overrides that baseline as before. The test should bind one holder to a card with a value and then to one with null. It should assert the done button is visible, et_value is enabled, and its text is empty.